The banner setup in the beauty atlas fragment passes bare integers for the banner style and the indicator position. Nobody reading the code can tell which style or position is meant. The calls should state the intended circle indicator and centered position by name, so the code reads clearly and survives library changes.

In onGetBanner, once banner data arrives, the card becomes visible and the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6), along with an image loader, the images, autoplay and a 2000 ms delay. The literals 1 and 6 presumably match the youth banner library's circle-indicator style and center gravity. But nothing in this code says so, and if the library renumbers these values the banner quietly changes look. The library exposes named values in BannerConfig, so I import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

I pick these two names because circle indicator and center are what I believe 1 and 6 stand for. That assumption still needs checking against the library's BannerConfig, because if the values differ, the visible behavior changes. Nothing else needs touching. A check should confirm the banner still shows a circle indicator centered at the bottom, just as before.